Every ad position result (shown, switched off by the config, or held back) and every start-up record is sent by borrowing the HTTP helper from the payment SDK and starting a fresh thread for each post. The ad reporting therefore depends on the payment library, and the way it sends data is repeated in more than one place. I want all ad and start-up feedback to go through one shared sender that belongs to the ad code. Reports should still leave the caller's thread, and failures should still only be logged.

Today `reportResult` in `AdConfigHolder` builds a small JSON object on a new `Thread`. The object holds `type`, `id`, and `channel`, which is an empty string when the channel is null. It hands the string to `PayReporter.httpPost` with `getURL_AD_RESULT()` and only logs any exception. `StartupReporter.report` follows the same pattern. It starts a thread, adds the package name, posts to the start-up URL, and logs the response. Each call spawns its own thread, and both places reach into the `com.caltara.paysdk_off` package for networking.

I'm routing both through a single `FeedbackPoster` in the ad `report` package. It is obtained with `getInstance(activity)` and given a URL and a `JSONObject`, and it owns the off-thread posting. Adding another thread wrapper would keep the duplication and the payment-SDK dependency, so I'm not doing that. `reportResult` becomes synchronous up to the hand-off. It still builds the JSON in a try/catch so a `JSONException` is only logged. The parameters no longer need to be `final`, since no anonymous class captures them. Because `AdConfigHolder` has no activity of its own, it takes one from `AdManager.getActivity()`. That call may return null early in start-up, and I still need to check how `getInstance` copes with that. The start-up path no longer adds `packageName` or logs the response itself, so the poster probably has to cover that field. I need to confirm it does.

A test should pin down a few things. `reportResult` must not block on the network. It must post to `getURL_AD_RESULT()` with `type` and `id` intact, and with `channel` set to `""` for a null channel. Exceptions must not escape it.